The batch-purchase sheet in the reader does not work. Opening it does not fill in the book's chapter list, and confirming a purchase never buys anything. A failed purchase is never reported back to the sheet either, so the user gets no feedback. The sheet should load the book's catalog the same way the reader does. Asking for a number of chapters should buy that many of the book's chapters the user does not own yet, in catalog order. If the purchase fails, the sheet should get a "false" result. Readers use this sheet to unlock chapters in bulk, so the whole flow has to work.

In onViewCreated, BatchSubscribeDialog builds a BatchSubscribeViewModel. It then starts a catalog request through viewModel.repository.fetchCatalog(0, false), whose result goes to a callback class with a `$`-style name. The purchase path in the static confirm handler follows a similar pattern. It starts from repository.fetchBook(bookId), maps the result to an id array, turns that into the ids to buy, filters, flat-maps into a Completable, and attaches an error callback. Several adapters along the way come from outside ui.search: LambdaFunction from the app package, and ActionConsumer6 and the ads FunctionAdapter from the ads package. The subscribe-result stream comes from ObservableHelper.fromSubject.

The callback classes I actually want behind this chain are RequestCatalogDisposable1 and the BatchSubscribeDisposable family. Right now the bodies of RequestCatalogDisposable1 and BatchSubscribeDisposable2, 4 and 6 throw NullPointerException, so none of the real work happens. I'll give each one its job. RequestCatalogDisposable1 pushes the loaded list into viewModel.chapters. BatchSubscribeDisposable1 takes a BookSubscription and parses its comma-separated chapterIds into an IntArray. BatchSubscribeDisposable2 removes the bought ids from the catalog's chapter ids, then applies drop(startPosition).take(limit). BatchSubscribeDisposable4 calls the batchSubscribe API with ChapterBatchModel(bookId, ids, true, 1), ignores the element, and subscribes on Schedulers.io(). BatchSubscribeDisposable6 posts false to subscribeResult. Because of this, the purchase chain has to start from repository.getSubscriptionChapterIds(bookId) instead of fetchBook, so that Disposable1 receives a BookSubscription.

For the catalog I'll call BookRepositoryExt.getCatalog(repository, 0, false) rather than a repository method. The reader view model's private getCatalog now delegates to the same extension instead of mapping chapters inline. That gives one catalog source and keeps the mapping to AudioChapter in one place. I'll keep the existing operator chain (h_2, maybe d_2, MaybeFlatMapCompletable, f_2) as it is and only swap its inputs. The ads-package adapters get replaced by FunctionAdapter from ui.search, used for both the mapping steps and the completable step. The BatchSubscribeDisposable3 and BatchSubscribeDisposable6 arguments to LambdaAdapter get an explicit kotlin.jvm.functions.Function1 cast, probably to settle which constructor applies. The subscribe-result stream will use androidx…internal.a_2.c in place of ObservableHelper.fromSubject. That name is unclear, so I need to check that it builds the same observable from the subject. The click stream's scheduler call becomes observeOn, and it still targets the main thread.

There are a few edge cases. If the catalog hasn't arrived when the user confirms, chapters.value is null and Disposable2 produces an empty array. The filter in Disposable3 probably drops that case, but I need to check. The parsing trims each piece and skips anything that isn't numeric, so an empty chapterIds string gives an empty array instead of an error. The start position is fixed at 0, and the limit is the requested sum, which falls back to DEFAULT_SUM. If fewer unbought chapters remain than the limit, take simply returns fewer. The loading layout is shown right away, before the request finishes, so a failure has to reach subscribeResult or the sheet will keep showing the loading state.

In this file, the imports change: ObservableHelper, LambdaFunction and the ads adapters go, and BookRepositoryExt comes in. After that I should check whether anything else still uses those ads-package classes. I also need to check that getSubscriptionChapterIds and BookRepositoryExt.getCatalog exist with the signatures used here.

Tests should cover these points. Disposable1 should parse strings such as "1, 2,x," correctly. Disposable2 should exclude owned ids, keep catalog order, and respect startPosition and limit. It should also return an empty array when no catalog is loaded. Disposable4 should send the book id and the ids it is given. An error in the purchase chain should post false to subscribeResult, and a successful catalog load should post the list to chapters.